Two actions on product comment replies go wrong. Tapping like or unlike sends only the reply id, so the server cannot tell which one the user meant. Deleting one's own reply does not reach the server's delete-reply endpoint at all, because it goes through the reply-like request. Liking and unliking should each take effect, and deleting a reply should actually remove it.

In ProductCommentReplyModel, the method called deleteReply is really the like toggle. It posts only "id" to reviews/upVote/v1. The presenter's toggleLike already has an isLike flag, but it never reaches the request, so the server probably has to guess the direction. The presenter's deleteComment calls model.likeReply, which posts reviewId, replyId and extra params from a hashMap to whatever endpoint likeReply targets. So a delete never reaches reviews/deleteReply/v1.

I'll add an isLike parameter to deleteReply and send it as "isLike". I'm keeping the method's unclear name for now so the change stays small. I'll also add a removeReply method that posts reviewId and replyId to reviews/deleteReply/v1, with a callback typed to ProductCommentReplyEntity.ReviewReplyBean.ListBean. That type matches what deleteComment already parses, so its callbacks stay as they are. Bending likeReply to handle deletes would tangle two unrelated requests. The CommentReplyContract model interface needs both signatures updated, and the presenter has to pass isLike and call removeReply. A test should check that the like request carries isLike in both states, and that a delete posts reviewId and replyId to the delete endpoint rather than through likeReply.